On the PIN confirm screen, when a wrong four-digit PIN is entered, a delayed reset follows the shake animation. If the user presses Clear during that delay, the pending reset still fires and wipes every slot anyway, undoing the user's single-digit correction. Clear should cancel that pending reset.

Right now, when counter reaches 4 with a wrong PIN, ConfirmPinPassActivity starts the shake on ivSetpinfullchan4 and posts a block on handler with a 1000 ms delay. That block shows the wrong_pin toast, hides each visible dot, empties the strings and sets counter to 0. Clear at counter 4 hides the fourth dot and steps counter back, but the posted block then runs regardless and wipes all four slots. The result is that Clear during the delay has no lasting effect.

I'll call handler.removeCallbacksAndMessages(null) in the counter == 4 branch of the Clear handler, so that pressing Clear drops the pending reset. This probably only works if nothing else on this handler needs to survive, which still needs a look. The comment above postDelayed also needs updating. The sibling PIN screens have the same flaw and get the same fix. A test should enter a wrong PIN, press Clear within the delay, and then check that the first three dots stay visible and counter is 3.